EditPunchClockPresenter calls the image picker, the Rx video-thumbnail pipeline and the event bus through short, unclear method names such as d, h, b, f, i, e, F0, M4, Y2 and j.a.a.c_2.f().q. These do not match the public Matisse, RxJava 1 and greenrobot EventBus APIs, so the file does not read clearly and probably will not build against those libraries. The presenter should use the libraries' real public methods while keeping the current behaviour: the picker setup, background frame extraction with results on the main thread, and the success events. Sibling presenters need the same fix.

Today the presenter mixes readable and unreadable calls. The Matisse chain already uses from, choose, captureStrategy, thumbnailScale and imageEngine. Next to them sit d(true), h(maxSelectedNumber), b(true), f(grid size), i(-1) and e(REQUEST_PICK_IMAGE). The video thumbnail code builds its Observable with Observable.F0 and schedules it with M4(Schedulers.e()) and Y2(AndroidSchedulers.mainThread()). After a successful edit it posts two Result objects through j.a.a.c_2.f().q. From the arguments and their order, these read as countable, maxSelectable, capture, gridExpectedSize, restrictOrientation and forResult. The Rx calls read as create, subscribeOn(Schedulers.io()) and observeOn, and the post calls as EventBus.getDefault().post. The related files get the same mapping: PunchClockPresenter, PublishDynamic and PublishTaskHelper.

I will rename each call to its public API name, keeping every argument exactly as it is. I will not add alias or wrapper methods to hide the odd names. That would keep a layer nobody can read, and the other presenters are moving to the plain library API. For the event bus I will write org.greenrobot.eventbus.EventBus fully qualified at the two call sites, because it is unclear whether this file already imports it. The import block still needs a look. If it still points at the l.*, c.v.a.* or j.a.a.* packages, I will switch it to rx.*, com.zhihu.matisse.* and org.greenrobot.eventbus, as the sibling files do.

Behaviour must stay the same. The picker stays countable, keeps maxSelectedNumber as its limit, keeps capture on, keeps the -1 orientation and keeps 0.85f thumbnails. Frame extraction keeps running on the io scheduler and delivers onNext on the main thread, where mediaList is changed. On success the presenter still posts first the result carrying the task id from detailData, then a second Result with code 849, in that order. A test should check the picker request code and limit, the thread that delivers onNext, and the two posted events in order.